ScreenHolder's second field is called `scope`, but it actually holds the callback that receives a screen's result. The misleading name makes navigation code harder to read and invites misuse. The field, the constructor parameter and the class comment should all describe it as the result callback.

ScreenHolder keeps three things. The first is the screen. The second is a Function1 stored in `scope`. The third is a ViewModelStoreOwner, which is either the screen itself when it implements that interface or a fresh ViewModelStoreHolder otherwise. The Function1 is the callback that takes the screen's result, so `scope` suggests something it isn't, and the header comment repeats the mistake. I'm renaming the field and the constructor parameter to `onResult` and rewriting the comment to match. The store-owner logic is correct as it is, so I'm leaving it alone.

The field is public, so every place that reads `holder.scope` needs updating. That probably means the navigation service code that invokes the callback when a screen finishes, and I still need to search the project to find those callers. The parameter is nullable: no null check is made on it, unlike `screen`. Callers that pass null must keep working. This is a rename only, so behaviour doesn't change. A test should check that the callback passed in is the one stored in `onResult`, that null is accepted, and that the ViewModelStoreOwner fallback still works both when the screen implements ViewModelStoreOwner and when it doesn't.